The shared test helper only reports the one sound that played most recently. A new game test needs to check that sliding the last tile plays the slide sound and then the success sound. The helper should report every sound that is playing or has just played, so tests can tell if extra or missing sounds occur.

Right now TestHost.lastSoundPlaying walks the recorded ShadowMediaPlayers from newest to oldest. It returns the resource of the first one in STARTED or PLAYBACK_COMPLETED state, or 0 if none is. That cannot express a move that triggers two sounds, such as R.raw.slide2 followed by R.raw.success when a board is solved. It also hides an unexpected extra sound behind the last one. I'm replacing it with playing(). It returns, in creation order, the source resource of every player in either of those two states. Keeping the old method alongside it would leave two ways to ask the same question.

Since the old method goes away, its callers have to move over. In the menu activity test, press() checks that touching down plays only R.raw.buttonpressed. I compare against Arrays.asList(R.raw.buttonpressed), which also pins that nothing else is sounding at that moment. The launch test changes the same way for the splash sound. Either of these exact-list checks will probably fail if players from earlier steps stay in the STARTED or PLAYBACK_COMPLETED state, so that needs a look if they start failing.